Several screens, including the category grid here, build their lists on a local "CategoryAdapter" class. It exists in several packages under slightly different APIs: registerType in one place, register in others, and a public items field in another. Each copy repeats what the multitype library's adapter already does. The goal is for every one of these lists to use that library adapter directly, so there is a single, consistent dispatching adapter, and the grid keeps showing and refreshing its categories as it does today.

Right now this fragment creates its list adapter through the five-argument CategoryAdapter constructor, passing null, 0, null, 7 and null. The only purpose of that call is to take every default, and it is hard to read. It then registers the Category item binder with registerType and attaches the adapter to the areas grid. Later, refreshAdapter reads the RecyclerView's adapter back, checks it with instanceof CategoryAdapter, and only if that check passes calls setItems(categories) followed by a full notifyDataSetChanged. Other screens use copies of the same class imported from different packages, which is why the API varies. I want to use the library's MultiTypeAdapter with its no-argument constructor and its register method. The binder type stays the same, so the click LiveData wiring does not change.

The easy mistake here is updating the construction and forgetting the instanceof check and cast in refreshAdapter. If that happens, the check silently fails and leaves the adapter null, the grid never receives its categories, and nothing crashes. Both places in this file have to change together. The same applies to any other reader of a RecyclerView's adapter, such as the reminder list observer, which should go through setItems instead of assigning the items field. After this, the local CategoryAdapter copies are probably unused and should be checked before they are deleted. A test should confirm that refreshAdapter actually fills the grid with the current categories and that tapping a cell still reaches the observer.